The social live room's bottom camera-info fragment has fallen out of step with its view contract. The contract's view methods have been renamed and no longer declare the presenter setter, so the fragment fails to build. It needs to implement the contract as it stands so the room's bottom mic list works again.

The fragment implements the view side of CameraInfoBottomContract. It hands back itself as the lifecycle owner, fills the adapter with the list of SocialLiveAnchorCameraInfoBean and calls notifyDataSetChanged, and writes the room number label. Its overrides are still named provideLifecycle, showCameraList and showRoomNum, and setPresenter is marked @Override. The contract's view interface now declares getLifecycleOwner, showCameraInfo and showRoomId, and setPresenter is no longer part of it. The old names therefore override nothing, and the fragment no longer satisfies the interface.

I rename the three methods and keep their bodies as they are. I keep setPresenter as a plain public method and drop its @Override, because callers probably still inject the presenter through it. The presenter and any other implementers of the view interface still need a check to confirm they use the new names. A separate item binder for the mic slots, CameraInfoItemBinder, is being introduced alongside this. Whether the adapter here registers it still needs a look. A test should check that the presenter's list reaches the adapter through showCameraInfo.